Actions queued with whenConnected on the media browser connection are unreliable. Sometimes an action is lost or runs again on a later reconnect. Calls made right after the connection comes up can wait for a connection event that never arrives. A suspended connection also fails to detach the controller callback that was registered. Queued actions should run exactly once as soon as the connection exists, and suspension should cleanly stop callbacks.

Right now whenConnected decides by reading isConnected.value. That is a LiveData value set with postValue, so it stays false for a while after setConnected(true) has already drained the listeners. An action added in that window goes into onConnectedListeners after the loop has finished, and it waits until the next connect. The check and the append also happen outside the lock that setConnected holds, so they can race with the loop. The list is never cleared either, so every reconnect runs every old listener again. My fix keeps a plain connectedNow flag that is only written and read under the onConnectedListeners lock. setConnected sets the flag, runs the listeners and clears the list, all under that lock. whenConnected then either runs the action or queues it under that same lock. Waiting on LiveData would be the wrong approach here, since its delivery is asynchronous.

One edge case: performAction runs while the lock is held. A listener that calls whenConnected again just re-enters the lock on the same thread, because synchronized is reentrant. A listener that calls whenConnected would run at once rather than being queued, since connectedNow is already true, so it cannot modify the list during the loop. A separate problem is that onConnectionSuspended builds a brand-new MediaControllerCompat and unregisters the callback from that object, which was never registered on it. I switch it to unregister from the stored mediaControllerCompat instead. Tests should check three things. A listener must run once across two connects. An action queued right after connect must run immediately. The suspension path must call unregister on the stored controller.